When reading the certificates of a signed jar, the parser keeps the signers of the first signed entry and ignores all later entries. A jar whose entries are signed by different signers is not noticed. The reported signers should be only those shared by every entry, and parsing should fail when no signer is shared.

In the loop over jar entries, `signers` is set from `entrySigners` only while it is still null. After that, each later entry's signers are read but never compared with anything. So the result depends only on whichever entry comes first. I want to keep a running intersection instead. I copy the current `signers` into a list, call `retainAll` with the entry's signers, and keep the remainder. If nothing is left, I log a warning through `FastLogUtils.w` and return null, which matches how the existing null result signals failure further down. Intersecting is better than requiring exactly equal arrays, because an entry can carry extra signers without that being a mismatch.

This depends on `CodeSigner.equals`. I believe it compares the signer cert path and the timestamp, but that still needs a look. The only new import is `Arrays`. Tests should cover three cases: a jar with every entry signed by the same signer returns that signer; entries with disjoint signers return null; and a partial overlap returns only the shared signer.